The clip-path drawing code in ClippableFrameLayout uses single-letter locals for the copied path and the scaling matrix. Elsewhere in the codebase, cryptic names are being replaced with descriptive ones. This method should read as clearly as its neighbours, and its behaviour must stay exactly the same.

In dispatchDraw, when clipPath is set, the code copies it into a fresh Path so the stored one is never transformed. If clipScaled is true, it builds a Matrix scaled to getWidth() by getHeight() and transforms the copy, because a scaled path is in unit coordinates. It then clips the canvas and calls super.dispatchDraw. The logic is fine. The locals p and m are just opaque next to the explanatory comments, and they clash with the cleanup elsewhere, where arg0/arg1, prefer and raw matrix indices are being given meaningful names. I will rename p to path and m to matrix and touch nothing else.

The copy-before-transform step has to stay. Transforming clipPath in place would compound the scaling on every draw, as the comment warns. Since this is a pure rename inside one method, there is no new edge case. The existing clipping behaviour, scaled or not, is what any test should keep confirming.